The filter-popup code calls ScreenPopupWindow through short, unclear method names such as ea, p, oa, b and a. Nobody can tell what these calls do without opening the popup class. The call sites should use descriptive names instead, so the setup and show logic can be read and maintained.

Right now SupplierBaseFragment builds its ScreenPopupWindow by calling ea(5), which is probably the gravity; 5 likely means the right side, since BaseStuChecksActivity passes Gravity.RIGHT to the same method. It then calls p(view2) to set the inflated view_screen layout as content. The click handler later calls oa() to show the popup. The code works, but every reader has to guess what those names mean. The underlying need is to have ScreenPopupWindow, or probably its BasePopupWindow base, expose readable names. After that each caller should switch to setPopupGravity, setContentView and showPopupWindow. The other uses, b for the dismiss listener and a for hiding the soft input, become setOnDismissListener and hideSoftInput.

Renaming has to happen everywhere at once. The attendance, leave, checks, borrow, lesson and goods screens all use the same calls. Any call site still on the old names probably breaks compilation, so I need to search the whole project for remaining ones. The behaviour must stay the same. The value 5 still goes through unchanged. The existing note that screenPopup is null until init has called toggleScreen still applies. A test should confirm the filter popup still opens anchored on the right with its content in place.